When the login or user-info request in the "My" tab finishes after the user has already left that tab or closed the screen, the app can crash while trying to show an error toast ("获取信息失败!", "用户名或密码错误"). Late network responses should never crash the app. If the screen is gone, the message should simply be skipped.

In MyFragment the async HTTP callbacks build toasts with getActivity() as the context. That covers onFailure of the info request, the "mistake" state branch, and onFailure of the login request. These callbacks run whenever the server answers, which may be after the fragment has detached. At that point getActivity() returns null, and Toast.makeText with a null context probably throws. So a slow or failed request races with navigation and takes the app down.

The smallest fix is to check getActivity() != null right before each toast and skip it otherwise. I considered other options. Capturing the activity when the request starts would keep a dead activity alive. Cancelling requests on detach touches the whole request lifecycle. Neither fits a guard on three message calls. Other getActivity() uses in the success path of this fragment probably need the same check, and I should look at them. A test should detach the fragment, then deliver the "mistake" state and both failure callbacks, and assert that nothing throws. A second test should confirm the toasts still appear while the fragment is attached.